When freelook is turned on, the detached camera should start exactly where the player is looking. Right now it can start at a stale angle, usually the pitch left over from a previous session, so the view jumps on activation.

When freelook starts, the code reads the camera entity's yaw and pitch into the static `yaw` and `pitch` fields. It then seeds the separate camera angles through `nitro$setCameraYaw(yaw)` and `nitro$setCameraPitch(pitch)`. The problem is that each of these setters syncs both statics back from the entity's camera angles. So the first call overwrites `pitch` with whatever camera pitch the entity still holds from before. The second call then passes that stale value, and the camera starts at the old pitch instead of the current view.

I'll pass `camera.method_36454()` and `camera.method_36455()` straight into the setters. That reads each value from the camera entity at the moment of the call, so it no longer depends on statics the first setter has just changed. Reordering the two calls wouldn't be enough, because the same write-back would then clobber yaw. I'll leave the setter's syncing behaviour alone, since other code probably relies on it, and I'll note why in the comment.

A test should enable freelook with the player's current pitch and yaw both different from the last freelook session. It should then check that the camera angles and the statics equal the player's current view. It should also cover the case where `getCameraEntity` is null and the code falls back to `field_1724`.